Our custom skinnable views, and one skinnable activity, implement project-local skin interfaces (SkinSupportable, SkinAware) rather than the skin library's SkinCompatSupportable. Components implementing only a local interface may be missed when the library pushes a skin change, leaving stale colors. They should all implement the library's interface.

CustomSkinCompatImageView extends AppCompatImageView. It uses the library's SkinCompatBackgroundHelper together with the local SkinCompatImageHelper, but it implements unnamed.SkinSupportable. That is a local contract. The library probably only calls applySkin on objects it recognises as SkinCompatSupportable, so when the skin changes the view's existing applySkin override is probably never reached. The fix is to swap the interface for skin.support.widget.SkinCompatSupportable and change the import. The applySkin body stays the same. I am not keeping the local interface or bridging to it, because a second interface only splits what gets dispatched.

The same swap is needed in SkinCompatCircleImageView, CustomSwitchCompat, CustomIndicator, CustomNavigator and TintAdOptionsView, which use SkinSupportable. It is also needed in PlayingImgView, SlideView and SkinPicEditActivity, which use SkinAware. In SkinPicEditActivity the safe cast of pic_edit_bg must become a cast to SkinCompatSupportable. Otherwise that FrameLayout never gets reskinned. Anything else that checks for or casts to the old interfaces also needs a look. A test should switch skins and check that each of these views re-tints, including the image view's tint and background.